When a photo is saved to the gallery from the album's detail view, the entry is written as a PNG and labelled "image/png", even though these are camera photos. The stream the image is written to is also never closed, so the gallery entry may be left incomplete or the resource may leak. Saved photos should be stored as JPEG with a matching MIME type, and every stream the saver writes to should be closed once it is finished.

Right now `saveImage` inserts a MediaStore row with MIME type "image/png" and calls `bitmap.compress` with `CompressFormat.PNG` into the stream from `contentResolver.openOutputStream(insert)`. That stream is never closed. It only catches `FileNotFoundException`. The source photos are probably JPEGs, so a lossless PNG copy is likely much larger and changes the type without reason. I will switch both the MIME value and the compress format to JPEG, keeping quality at 100, so the label and the bytes agree. I will open the stream in try-with-resources so it closes even if `compress` fails. Closing can throw, so the catch widens to `IOException`, and the import changes to match.

The copy method further down has the same problem in another form. It calls `outputStream.flush()` and `close()` after the block that does the copy, where the stream may not have been opened. That block probably starts with a null check. I will move both calls inside it, after the read/write loop, and leave `inputStream.close()` where it is.

A Robolectric test should register an output stream for the inserted image URI. It should then trigger "save to gallery" from the detail view and assert two things: that the stream's `close()` ran, and that the inserted content values carry "image/jpeg". The work may run off the main thread, so the test has to poll for a while before it asserts.